The map screen's database tasks do not compile. The class that looks up an area and travels there, and its sibling tasks, refer to the database agent's nested task types and to the map activity's travel-type enum with dollar-sign names, which Java source cannot resolve. They also build their superclass with the agent as a plain argument. The build should succeed with travel, placement and label-loading behaving exactly as now, so the map activity can be built and worked on again.

This task class subclasses the agent's task-with-result type and keeps the activity, the Object target, the travel type, a WorkDoneCallback and a queued flag. It names its parent as DatabaseAgent$DatabaseTaskWithResult, both in the import and in the extends clause, and names the enum as MapViewActivity$TravelType in the field, the constructor parameter and the PVE check in travelToArea. The compiler treats those as unknown top-level types. A nested type in source is written with a dot, so the import becomes DatabaseAgent.DatabaseTaskWithResult, the extends clause uses the simple name, and every TravelType reference becomes MapViewActivity.TravelType. None of this changes what travelToArea does.

The constructor currently calls super(databaseAgent), which only fits a static nested class with a one-argument constructor. The task type probably is an inner class that needs an enclosing DatabaseAgent instance. The way Java supplies that from a subclass declared outside the agent is a qualified superclass constructor call, databaseAgent.super(). I prefer this to making the task type static or adding an agent-taking constructor, because either of those means editing the database SDK. It is also what the sibling tasks and the start-up task need. That start-up task passes RPGPlusApplication.getDatabaseAgent() as the qualifier. An edge case is a null agent: a qualified super call throws NullPointerException at construction, so callers must keep passing a real agent. The dollar-sign class names of these task classes themselves are legal identifiers, and I leave them as they are.

The same fix applies to the sibling task files, and other references to TravelType across the package still need a look. The test that matters is that the package compiles. A useful follow-up check is that a PVE travel to an area whose mId is 0 still logs the "Attempting to travel to unknown area" error and shows the dialog.